The weather parser joins text through a spread of fixed-count helpers: a three-part concat, a three-part builder, an "append and build" helper, and elsewhere a five-part one and a join. It sends supplier fallback failures through a separate request-error reporter. Other parsers already send the same failures through the shared supplier-change report. When a parse exception is caught, the error message and error code are built from the exception's content instead of the URL that failed. Joining should go through one general-purpose way. Every fallback failure should reach the same report. Parse errors should name the failing request URL, so the reports can be compared and traced.

Today this parser handles supplier fallback (the Huafeng downgrade paths for 90-day, hourly, tidal and life-index data) by calling WeatherEventReporter.reportRequestError with 10001, an error-code string, the vendor id, a message and -801060. BigJsonWeatherParser and WeatherCodeMapper are being moved to AnalyticsUtils.reportSupplierSecondChange with the same argument shape, so this file has to follow. Otherwise the secondary-supplier failures from this parser end up in a different event stream from the rest. The argument order already lines up, so each call keeps its arguments, including the -1 vendor id in the tidal case and the literal Chinese fallback messages.

The string helpers are the second part. The parser uses concat3 for the cpoikey link, builderOf3 for two log builders, and appendAndBuild for the details flag and the comfort mobile link. I'm replacing all of these with one StringUtils class that has varargs concat and builderOf, each appending parts the way String.valueOf renders them. That is better than adding yet another helper for each count, because the numbered names only exist because someone needed a new count. The appendAndBuild calls pass a fresh StringBuilder as their first argument. Under concat that builder is simply one more part, and since it is empty it renders as an empty string. So the result is still locationUrl followed by "&details=true", and the mobile link followed by its indices suffix. I'll keep those call shapes as they are rather than rewrite them.

The third part is the parse-exception branches in the second-days, second-hourly and tidal catch blocks. They take parseExp.getContent() and feed it to AppUtils.buildErrorMessage and WeatherUtils.getErrorCode. In the tidal block the variable is even called errorRequestUrl, and the branch next to it builds its message from a request URL too. Building these from the content means the code and message describe the response body, not the endpoint. WeatherParseException exposes getRequestUrl, so those three places switch to it. That makes the parse branch consistent with its neighbour and with the path-based error strings the other parsers send.

There are edge cases to watch. With valueOf semantics a null areaCode, parentCode or requestDate becomes the text "null". That is probably what the old helpers did too, but it needs a look. getRequestUrl may return null or empty for exceptions thrown before a request was made. I still need to check how getErrorCode and buildErrorMessage handle that, rather than assume. The empty-list checks, the venderId > 0 guards and the return values (null, an empty ArrayList) stay exactly as they are.

Other files have to move in step. WeatherCodeMapper's join call and ErrorHandlingFunction's two concatFiveStrings calls need to switch to the varargs helpers. The receiver needs imports of AnalyticsUtils and StringUtils in place of StringFormatter and WeatherEventReporter. Any remaining callers of the removed helpers elsewhere still need a search before the old classes can go.

A test should pin down three things. First, that concat and builderOf join mixed types in order, and that an empty StringBuilder part adds nothing. Second, that the details URL and the comfort link come out with exactly the suffix appended. Third, that a WeatherParseException caught in each of the three blocks produces a message and code built from its request URL, not its content, and is sent through the supplier-change report with 10001 and -801060.